The button background helpers in AppUtils are hard to read. Every corner radius passed to createRoundedDrawable is wrapped in an explicit (float) cast. This happens in the square-corner helper and in setRoundedButtonBackground. The casts add nothing, because Java already widens int values in a float array initializer. They also bury the colours and stroke arguments in noise. The same kind of redundant cast shows up across the project. I want these calls cleaned up so the code reads plainly. Every button must look exactly the same afterwards, in both its pressed and normal states.

Both helpers build a StateListDrawable with a pressed entry followed by an empty-state entry. Each entry comes from createRoundedDrawable with a colour resolved through getResources().getColor, an eight-value float radius array, the stroke width and a stroke colour. In the square-corner helper the array is eight zeros, each written as (float)0. In setRoundedButtonBackground it is the int radius repeated eight times, each written as (float)radius. These casts are redundant. An int expression in a float array initializer is converted by widening primitive conversion, so writing 0 or radius gives the identical float value. For radius that holds for any value whose magnitude stays within 2^24. Beyond that, widening can round, but it rounds exactly as the explicit cast does.

The fix is to drop the casts and write the arrays as plain int literals or the radius variable. I keep the arrays inline rather than pulling them into a shared constant or a helper, because this is a readability cleanup, not a refactor. The ordering stays as it is: the pressed state is added before the empty state, which matches every state. The comment above the calls explains why that order matters. The setBackgroundDrawable calls also stay as they are.

The same redundant-cast cleanup belongs elsewhere too. Examples are the (long) on Math.round's result in VNoteEditDialog, the (String) on toString() in NavigationDrawerFragment, the (long) and (float) widenings in BookDetailFragment, the (Object) on setTag in CourseListActivity, and the (AppNotification) null in MTDataSyncService. That last one needs care: the cast on null can only go if sendTestDetails has no overload that would make a bare null ambiguous, so I need to check that it still compiles. Its import then becomes unused. A test should confirm that both states produce drawables with the same radii as before: all zeros for the square helper, and the given radius for all eight entries in the rounded helper.